The mod's entity and armour classes are full of casts that add nothing. Renderers get cast to RenderLivingBase before being passed to LayerHeldItem or LayerBipedArmor. Registry lookups for sounds and biomes get cast back to SoundEvent or Biome. An import exists only to serve those casts. This noise clutters the code and hides what each line does. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, across the parasite entity and the similar files.

The parasite renderer is an anonymous RenderLiving subclass. It gets its held-item layer through func_177094_a, but the renderer is first cast to RenderLivingBase, which I expect it already is, since RenderLiving probably extends RenderLivingBase. That cast is the only reason the RenderLivingBase import exists. The three sound methods look up vanilla names through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably generically typed, so the lookup already returns SoundEvent and the cast is redundant.

I am dropping the casts and the import rather than restructuring the sound lookups, for example caching them instead of looking them up by name on every call. That would change behaviour, and this cleanup should be purely syntactic. Edge cases are limited to compile-time typing. If the registry field or func_82594_a were raw-typed, dropping the cast would break compilation, so each site needs the build to confirm it. The same pattern appears in darkomire, desertSoul and cometWraith, and darkomire and desertSoul also have the LayerBipedArmor cast. The Biome[] spawn list in desertSoul and the armour-material static blocks in fungite, forgotten and etheralArmor need the same treatment. Any other files with these casts should be cleaned too. There is no new logic to test. The check is that the project compiles without warnings about missing types, and that entities still render with held items and play the same hurt, death and ambient sounds.